The image-loading code calls Universal Image Loader through opaque names such as d_2.k() and a_2.c(...). That makes stream-opening paths like the WebP drawable's hard to read and maintain. These call sites should use the library's real, readable class and method names, with no change in behavior.

In NativeWebpDrawable, the non-file branch gets the loader with d_2.k() and calls j() on it. It then opens the source through the static a_2.c(source, null), reads all bytes and passes them to loadFromBytes. Those names say nothing about intent. The same pattern repeats in BitmapUrlDrawable, GifInfoHandle, DrawableCreator and BitmapMediaDecoder. I want all of them to refer to ImageLoader.getInstance() and BaseImageDownloader.getStream, so the call sites read as "prepare the loader, then open a stream".

This file needs only the two imports swapped and the two call sites updated. The j() call keeps its current name because I am not renaming that member here. It still runs before the stream opens, so the ordering the other readers rely on is preserved. The try-with-resources and the null/empty check on data stay as they are. The rename has to land consistently across every file importing d_2 or a_2, or the build breaks. ImageDownloadTask probably calls getStream on its instance, which also needs checking. The thing to verify is that the module compiles and that loading a non-file WebP source still yields the same decoded bytes.